In the date-of-birth picker's click handling, the navigation controller used to route to the parent-phone or last-name step is typed with an unclear, unreadable name. This makes the onboarding age-branch hard to follow. It should use the real Android navigation controller type, so the code reads plainly and type-checks against the navigation library.

When the picked date is confirmed, DatePickerClickListener checks ItemSlugCodec.isYoungerThan13 with the view's context. Under-13 users go to ApiPaths.PARENT_PHONE and everyone else goes to ApiPaths.LAST_NAME, both through Group2.navigate(nav, ..., null, null, 6). The local holding ChatHostAccessor.navController(fragment) is declared with the opaque type ij8. That hides what it is, and readers cannot see that it is the androidx NavController. I'll import androidx.navigation.NavController and declare both locals with it. The branch logic, the routes and the navigate arguments stay exactly as they are.

This only compiles if ChatHostAccessor.navController returns NavController and Group2.navigate accepts one. Those signatures still need a check and may need the same retyping. The same cleanup is happening elsewhere, for example LinkActionHandler.getRepository returning NavController, so the accessor probably already moves in that direction. A test should pin that a date making the user younger than 13 navigates to PARENT_PHONE and any other date navigates to LAST_NAME.